The assert paths in basecfg wrap msgImportChildError and msgCreateChildError in explicit (PyObject) casts before calling _add. These casts add noise and may draw redundant-cast warnings. They should go, so the code reads cleanly and keeps the same assert messages and behaviour.

In the two debug-only assert blocks, the message is built by casting msgImportChildError or msgCreateChildError to PyObject and then appending str() of local 3. The cast is probably redundant, since these fields are likely already declared as PyObject or a subtype. I still need to confirm their declared types, because if either is typed as Object the cast is required and removing it would not compile. The same redundant-cast cleanup is being applied across other generated-style modules, for example on ERROR_PREFIX, ONE and LABEL_PREFIX, so I am keeping the edit mechanical and consistent with those.

Dropping a cast on a reference that is already a PyObject does not change dispatch, so the assertion condition and message text stay the same. This includes the comment's point that str(classPath) works for any path value. A test should trigger each failing assert under __debug__ and check that the message is the prefix followed by str of the path.